The start command only gets as far as the launcher screen. The launcher starts the next activity after it has been showing for about a second, and that start never happens during the run, so nothing after the launcher is printed or captured. Dialogs the app shows are not captured either. There is also no way to get past screens that wait for a tap. I'd like the run to follow delayed starts and to save a PNG of each visible dialog. I'd also like to pass a list of view ids with `-Dstart.clicks=id1,id2,...` and have them tapped in order, so the screens and dialogs behind them can be inspected.

Today `show` builds the activity through its controller, calls `setup()`, and idles the main looper once. It then prints the decor view's tree and writes a single PNG named after the activity. It ends with an odd `activity.isFinishing() ? activity : activity` that always returns the activity. The hop loop then asks the application shadow and the activity shadow for the next started activity, and follows it for at most 10 hops. Nothing is tapped, and nothing outside the activity's own window is drawn.

The launcher stalls because `ShadowLooper.idleMainLooper()` only runs work that is already due. The launcher's start is posted to run once it has been showing for 1 s, so the clock never reaches it and `getNextStartedActivity()` comes back empty. I will advance the main looper by 2 s with `idleFor` at the top of each hop, before asking for the next intent. That runs delayed posts of up to that length on any screen, not just the launcher. A fixed 2 s is a blunt rule, but it covers the known delay with margin. Waiting until the looper is empty would hang on anything that reposts itself forever.

For dialogs, `BaseDialog` and the new `MDDialog` are support `DialogFragment`s, so the natural place to look is the activity's support fragment manager. For each fragment that is a `DialogFragment`, I take `getDialog()` only when it is non-null and `isShowing()`. This is the same test `BaseDialog.isShow` uses. Only `FragmentActivity` hosts are checked. Dialogs shown directly, without a fragment, would be missed, and that is acceptable for now. Snapshotting turns into a small method: it writes the activity's window and then one "-dialog" PNG per showing dialog. The printing and PNG writing move into a `write(root, name)` helper so both cases share it.

Clicks come from the `start.clicks` system property, split on commas, trimmed, with empty entries dropped, and kept in a queue. After the first snapshot, `show` looks for the head id. It searches every showing dialog's decor view before the activity window, because a dialog covers the screen beneath it. The search matches a view by its resource entry name and skips views that are not `VISIBLE`. Views whose id has no entry name throw from `getResourceEntryName`, and that exception must be caught. If nothing on this screen matches, I leave the id in the queue and stop, so a later screen can consume it. Otherwise the id is removed, the view is tapped, the looper is idled, and a new snapshot is written. If ids remain when the hop loop ends, they are simply never used.

For the tap I dispatch a real `ACTION_DOWN` and then an `ACTION_UP` at the view's centre, rather than calling `performClick()`. Some of these views probably react through touch listeners, and `performClick()` would skip those. A view that handles clicks normally still fires its click on the up event. Both events use the same down time, and each is recycled after use. The coordinates are local to the view, because the events go straight to its `dispatchTouchEvent`.

A test should pin down several things. `find` should return a visible view by entry name, ignore a matching view under a `GONE` parent, and tolerate ids that have no entry name. `tap` should trigger an ordinary `OnClickListener`. A showing `DialogFragment` should be searched before the activity, and it should be written as its own PNG.